The AEPS withdraw click handler keeps the entered amount in a shared activity field called `extraText`, which says nothing about what it holds. Anyone reading the withdraw flow has to trace the code to learn that it is the withdrawal amount. The field should be renamed so its meaning is plain, with no change in behaviour.

Right now `AepsWithdrawClickListener.onClick` reads the amount field through `InputUtils.getText` and stores it in `activity.extraText`. It logs that value and rejects only an empty string, setting an error and requesting focus. When the device is connected, it copies the value into a local `amount` before building the request. The field lives on `AepsPaymentActivity` with the initializer `""`. Its generic name hides its purpose, much like `pendingText` does in the forgot-password and recharge code, which I am renaming in the same pass.

I'll rename it to `withdrawAmount` on the activity and update every read and write in the listener. The empty default, the empty-only check and the offline silence all stay as they are. Any other place that touches `extraText` still needs a look so the build compiles. A test should confirm that blank input still sets "Amount should not be blank" and that typed text still reaches the request unchanged.